After the player plays their match in a cup's round stage, the button on the result screen does not reliably bring them back to the rounds view. It should return to the rounds so the player can follow the cup, and the online test should cover it.

In the tournament team screen handler, the branch that launches the player's match sets GameState.currentSection to 34, and for some paths calls GameState.setState(72). It never records where the match was started from in GameState.dialogState. The result screen's button probably uses dialogState to decide where to go next. Because of that, a cup match started from the rounds ends up somewhere stale instead of the rounds at state 80. The smallest fix is to set dialogState to currentSection right after the assignment, in that branch only. Adding a special case to the result screen would be more invasive, and the other elements, 78, 80 and 76, open the round-one pair records and the final record and are not affected.

In the online test, the cup scenario already reaches state 80 at stage 7 with element 84/12 visible. I will play the cup match from there with playCupMatch(50) and assert that state 80 is reached again. The existing steps that follow stay the same: shift the dates back, then go back to 140 and then 5.